The ad and bridge switches (interstitial weight, interstitial interval, IP country code and the store link extra) only ever hold their defaults. Nothing in the app sets them, even though the game server sends these values in its messages. As a result the store link opened from the game gets no extra, and the country code handed to the game stays empty. These switches should take whatever the server sends. A message that leaves a switch out should keep that switch's current value.

Today LifecycleDispatcher keeps interstitialWeight, interstitialInterval, ipCountryCode and storeExtra as public fields with defaults. Its class comment says these have no source in the app. The socket client already posts every incoming Message2 as SOCKET_MESSAGE and registers AppConfig, ConfigStore and StatsConfig as listeners. The dispatcher is not registered, so server values never arrive. Tests fill the gap by writing the public fields directly.

I'll make the dispatcher an EventListener and register it for SOCKET_MESSAGE alongside the other config holders. That follows the pattern the socket client already uses, so I don't need a separate channel. In onEvent I read the payload through Message2.payloadAs into a small private holder that uses boxed types. Boxed fields are null when the message leaves a key out, so I can overwrite only the keys that are present. A message that holds just interstitialWeight must not blank ipCountryCode. A null result means nothing usable came in, and I return early. Every SOCKET_MESSAGE reaches this listener, whatever its type. Probably payloadAs returns nothing of use for unrelated shapes, but that still needs a look. The cast to Message2 assumes the bus only posts those under SOCKET_MESSAGE.

The socket client also moves CONNECTED from onOpen to after the first message is handed on, so the greeting config is in place before the session counts as connected. The tests should send the country code, then a message without it, and check it stays "DE". They should also send a storeExtra and check it is appended to both market URLs.